The field that holds the client's `AppPaths` instance is named `fileHelper`. That name suggests a general file utility. In practice the object only supplies the API key's directory and the config path used when copying bundled assets. The field should carry a name that says what it holds, so readers aren't misled. Behaviour must stay exactly as it is.

In `BeaconReportingClient`, the private `AppPaths` field is set in the constructor after the service starts and before `copyAssets()` runs. `copyAssets()` reads two things from it. `getKeyDirectory()` is the target for the "pdbs" directory and for "app.json". `getConfigPath()` is checked so that "app.json" is copied only when nothing exists at that path. The field is used for nothing else, so `assetPaths` describes its role better than `fileHelper`. I'll also keep the existing comment intact: the field must be assigned before `copyAssets()`.

This is a plain rename: the declaration, the constructor assignment, and the three uses in `copyAssets`. `NaoAnalyticsClient` has a field with the same name and the same pattern, so I'll rename it there too for consistency. Its field is package-private, so any other code in the package that refers to it probably needs a look. Nothing changes at runtime. A test only needs to confirm that the pdbs and app.json copying still goes to the key directory, and that an existing config file is left alone.